The gateway inserts the configured user and password into an endpoint URL by splicing strings by hand. If the URL has no "://", the result is garbled. Credentials should be placed through the project's shared URL handling, so gateway URLs are built the same way as elsewhere.

The method returns the URL unchanged when the user is null or empty, or when the URL already has an '@' after its first character. Otherwise it finds "://" with indexOf and rebuilds the string: the scheme, the URL-encoded user, an optional ':' and encoded password, then '@' and the rest. Nothing checks that "://" is present. When it is missing, p is -1 and substring(0, p + 3) keeps only the first two characters, with the credentials spliced in after them, so the URL is mangled without any error. That offset arithmetic duplicates what a URL parser in zenvizo.util already does.

I will hand the URL to URLParser, set the user and password (still encoded with URLEncoder in UTF-8) and return its toString. The early-return guard stays as it is, and the password is still left out when null. The surrounding work on other files moves hand-written file and XML code onto shared utilities in the same way. I still need to check how URLParser behaves on URLs with no scheme and whether it re-encodes the values I pass it. A test should cover: user and password with reserved characters, a null password giving no ':' separator, an already-credentialed URL returned untouched, and an empty user returned untouched.